GetServerPacket reports the wrong size when the device name contains non-ASCII characters. Its size counts the name in characters, but the name is written as UTF-8 bytes, so packets for names like Chinese or accented ones get mis-sized. The size should match what format() writes.

Right now sizeOf() adds the header size, 4, 2 and 2, then devName.length(). That is a count of UTF-16 chars. The existing comment already admits this only matches the UTF-8 byte count for single-byte characters. Since format() writes the name as UTF-8, any multi-byte character makes sizeOf() too small. Callers that size a buffer from it can then overflow, or a length field can disagree with the payload. The fix is to count devName.getBytes in UTF-8 and use that length. I'll use Charset.forName("UTF-8") rather than the string-name overload, which avoids another checked UnsupportedEncodingException path. A surrogate pair is two chars but four UTF-8 bytes, so the byte count handles that too.

I should check that format() and any length field it writes also use UTF-8 bytes, so all three agree. A test should build packets with an ASCII name, a name with accented or CJK characters, and an emoji name. It should check that sizeOf() equals the number of bytes format() actually fills.